On the create-conveyor screen, failures are silent. When the server returns something that cannot be parsed, or a request fails outright, the progress indicator goes away and nothing else happens, so the user cannot tell whether the save worked. If the screen is opened without a connection and the user retries from the "Check your Internet" prompt, the retry tries to submit an empty form instead of loading the conveyor data the screen never fetched. Requests still in flight after the user leaves the screen should be dropped rather than left to finish. Users should see a clear "try again later" message on failure, and retry should do the thing that was actually missed.

Right now, both JSON parsing blocks in CreateConveyors catch JSONException, call progressStop() and print the stack trace. The Volley onErrorResponse only stops the progress dialog and logs the error under TAG. To the user that looks the same as success. I'll add a long Toast saying "Something went wrong try after sometime." in all three places, the same text I'm putting into the other fragments, so the app reports failures one way. mRequestQueue is created lazily and never cleaned up, so I'll override onDestroy to cancelAll(TAG) and stop the queue when it exists. This probably relies on the requests being tagged with TAG, which I still need to check.

The retry button in useralert always calls Create_conveyor with the current field values. Two situations lead to that dialog. In one, the fragment opened offline, so JSON_CONVEYOR never ran. In the other, the user pressed submit while offline. Without splitting them, a cold start offline followed by retry posts an empty form. conveyorlist stays null until the loading path runs, so I'll use that as the signal. If it is null, I create the list and call JSON_CONVEYOR. Otherwise I resubmit. I'm keying off the list rather than adding a flag because it already holds that state. I do need to confirm nothing else assigns conveyorlist before a load succeeds.

A test should check these cases. Retry after an offline open triggers a load, not a submit. Retry after an offline submit resubmits the form values. A malformed response or a Volley error shows the toast and hides the progress dialog.